The list sync coroutine still passes its five pending lists to the repository's `syncAll` as untyped lists. The repository now works with the concrete data models, so this call no longer lines up with it. The sync step should hand over correctly typed lists so pending inventory, deletion, operation and requisition data can be synced again.

Right now `ListSyncCoroutine.run` takes `pendingItems`, `pendingKeys`, `pendingValues`, `pendingTags` and `pendingIds`, all stored as `ArrayList<Any?>`, and passes them straight to `repository.syncAll`. The repository side probably declares typed parameters now. If so, they are inventory items, tombstones, two operation-record lists and requisitions, and `Any?` lists no longer fit. I need to check `syncAll`'s parameter order so each list lands in the right slot. This matters most for the two `OperationRecord` arguments, which are easy to swap.

I could retype the constructor fields instead. That would ripple into every place that builds this coroutine, so I cast at the call site, with imports for the model types. Because generics are erased, these casts check nothing at runtime. A wrong element would only fail later, inside `syncAll`.

A test should build the coroutine with lists of the right models. It should then assert that `syncAll` receives each list in its matching position.